The request-path interceptor, like the other networking classes, is written against HTTP client types with unclear short names (a0_2, g0, i0, z_2) and single-letter methods. That makes it hard to read, review or maintain. It should use the standard okhttp3 interceptor, request, response and URL API, consistently with the rest of the networking code, while still rewriting every request path with the "/plpl" prefix as it does today.

Today PathPrefixInterceptor implements a0_2 and, in intercept(a0_2.a), takes the g0 request. It reads the z_2 URL through j(), then takes the scheme, host, path and query through H(), n(), h() and j(). From these it rebuilds a URL string with the "/plpl" prefix and appends "?query" when the query is non-empty. It then copies the request via h(), sets the new URL with j(String), builds it with b() and passes it on with chain.a. The behaviour is fine. Only the vocabulary is opaque.

I am mapping each call one-to-one onto okhttp3: Interceptor and Interceptor.Chain.proceed, Request.url(), HttpUrl.scheme(), host(), encodedPath() and query(), newBuilder(), url(String) and build(). The string-building logic between these steps stays untouched, so behaviour should not move. I'm not switching to HttpUrl.Builder path manipulation, because that would change a working rewrite. One thing I want to confirm is that query() matches what the old j() returned, since encodedQuery() is the other candidate. LoggingInterceptor, IMSettingFetcher and VideoDownLoader get the same migration, and the remaining networking files still need a look. A test should check that the prefixed path is built, that scheme, host and query carry over, and that the chain proceeds with the rewritten request.